On tablets, opening the chat screen is supposed to show the conversation list next to the first conversation. Instead, the list pane can come up without its conversations loaded, so the tablet layout looks empty or half-built until something else triggers a refresh. The list should be populated as soon as the tablet layout is shown, and a test should guard this.

In ChatContainerTabletActivity, the list fragment is switched into tablet mode with enableTabletLayout() and then shown through FragmentTransactions.showFragment. Nothing after that asks it to load data, so the list depends on whatever load happened before, or on a later lifecycle event. That is probably why the list pane can appear empty next to the message pane. The simplest fix is to call fragment.reloadConversations() right after the fragment is shown. This keeps the loading decision at the point where the layout is assembled. The alternative is to rely on the fragment's own lifecycle hooks, but that leaves the race in place when the fragment is already attached and only being shown. I still need to check that reloadConversations is cheap enough to call here and does not duplicate a load the fragment already starts in the portrait path.

For the test, I'll add a Robolectric case in ChatTest under the large-land qualifier. It first asserts BaseApplication.isLargeScreen so that the test really exercises the tablet branch. It then builds the tablet activity and waits until the ChatMessageFragment has a view and the verticalMessageList adapter has items. Finally, it asserts that the fragments tagged ChatListFragment.TAG and ChatMessageFragment.TAG are both visible, and it tears the controller down at the end.